A Cookie header with a bare token like "flag" or an empty entry between semicolons is mis-parsed by CookieUtils, which can lose the session cookie that follows. Separately, version 1 cookie values holding quotes or backslashes are written out malformed. Both should round-trip correctly.

When parsing the version 1 form, the loop skips tokens starting with "$". For every other token it pushes the previous cookie, then finds the '=' with indexOf. A token with no '=' gives -1, so the substring from index + 1 is the whole token. The name is then probably taken with a negative bound, or a bogus cookie is created, and that can hide the JSESSIONID entry after it. The Netscape branch further down already skips such tokens, so I do the same here. I take the index before lastCookie is pushed and continue when it is negative. That way a skipped token does not push or replace the pending cookie. Empty entries trim to "" and have no '=', so the same check covers them. A test should send "$Version=1; flag; ; JSESSIONID=id" and expect the session to be found.

In maybeQuote, a version 1 value that is not a token is wrapped in double quotes as it is. An embedded quote then ends the quoted string early. I escape each backslash first and then each quote, so the backslashes added for quotes are not doubled again. Version 0 output and token values stay as they are.